In the online commodity management list, the coloured flag labels on each product row show the wrong colours. Every flag appears to take the colour of whichever flag was drawn last, so different attributes can no longer be told apart by colour. Each flag should keep its own colour, as given for that attribute, regardless of the other rows and flags on screen.

For each attribute key, the adapter inflates a flag view and sets its title. It then loads the biaoqian_rect drawable with ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor with the colour from the attribute, prefixed with alpha D9. Drawables loaded from the same resource share one constant state. Calling setColor on one instance therefore changes the fill of every flag that uses biaoqian_rect, so all flags end up in the most recently set colour. The fix is to call mutate() on the drawable before setting its colour. That gives each flag its own state, so its colour stays independent. I prefer this to building a GradientDrawable by hand in code, because the shape and corners still come from the existing resource.

mutate() returns the same type, so the cast and the surrounding try block stay as they are. Failures, such as a colour that already has eight hex digits and makes parseColor throw, still fall back to the layout's background while the title is still set. I also move the keys iterator so it is created after removeAllViews, which reads more naturally and does not change behaviour. A test should render two rows whose flags use different colours and check that each flag's background keeps its own colour.